Gift club prices can show one cent less than they should. Flooring to two decimals goes through binary multiplication, so a value like 0.29 can come out as "0.28". Under some default locales the digits may not be Latin. Prices must floor correctly and always display Latin digits with a dot.

In the non-rounding branch, getGcPrice computes floor(v * 100.0) / 100.0 and then calls String.format without a locale. Multiplying a double by 100 can land just below the integer, so floor drops a cent. 0.29 is one example, since 0.29 * 100 is a hair under 29. The unlocalized format also uses the default locale. The trailing replace(',', '.') handles a decimal comma but not non-Latin digits.

I'll floor through BigDecimal.valueOf, which starts from the double's shortest decimal string, and use setScale(2, RoundingMode.FLOOR). I'll also format with Locale.US. I keep FLOOR rather than DOWN so negative values still behave as floor did. The existing replace stays and does no harm. formattedPrice in GiftClubMainViewModel has the same flaw through a toInt-based truncation, which also clamps large prices. It gets the same BigDecimal treatment with DOWN, to keep its truncate-toward-zero meaning. BigDecimal.valueOf throws on NaN or infinity, so whether v can ever be non-finite probably needs a look. Tests should pin 12.349 to "12.34", 0.29 to "0.29", a negative value in each function, and output under a non-Latin-digit default locale.